The crude oil block's constructor casts the value returned by RegisterFluid.OIL_FLUID.get() to FlowingFluid before handing it to the parent block. The cast is redundant noise and needs its own import. The block should supply its fluid without the explicit cast, and behaviour should stay unchanged.

BlockCrudeOil extends FlowingFluidBlock and passes the parent constructor a supplier lambda. The lambda reads RegisterFluid.OIL_FLUID lazily and casts the result to FlowingFluid, and the FlowingFluid import exists only for that cast. Since the lambda is already bound to a supplier of FlowingFluid, the cast is probably redundant. That holds only if OIL_FLUID's get() already returns FlowingFluid or a subtype of it. I still need to check how OIL_FLUID is declared in RegisterFluid. If it is typed as plain Fluid, dropping the cast will not compile, and I would need to fix the declaration rather than keep the cast.

I will keep the lambda rather than switch to a method reference or read OIL_FLUID eagerly, because the comment explains the lookup must be deferred until the block asks for the fluid. After removing the cast I will also remove the unused import. The properties chain stays exactly as it is. A check should confirm that the module still compiles and that the block registers and reports the oil fluid as before.